The basic info screen misbehaves in two ways. In the candidate picker, the sixth candidate's name never shows: it is written over the fifth candidate's name slot, and the sixth name slot stays blank. When the saved profile is loaded back into the form, the visibility checkbox does not reflect the stored setting, so a user who hid their profile sees the box in a state that does not match. Both should be fixed so the form shows what the server holds. The screen also needs to keep working now that the user and image service classes use descriptive method names.

The screen reaches the backend through `UserSubmitter` and `ImageSaver`. It gets each singleton with `a()` and then calls single-letter methods: `b` submits greetings, `a` saves the profile, `c` fetches candidates, and `ImageSaver`'s `c` fetches the profile. Those service classes are probably moving to `getInstance()` and names like `submitGreetings`, `saveProfile`, `getCandidates` and `getProfile`. A sibling activity already calls `ImageSaver.getInstance().getFollowers(...)`, so this activity has to follow. The renames change no arguments. The comment in the save call says its arguments are positional and must match `UserSubmitter`'s parameter order. I leave that order exactly as it is and change only the singleton accessor and the method name.

The candidate picker bug is a copy-paste slip. `tv6` is looked up with `R.id.select_name5`, so it is the same view as `tv5`. Filling the sixth name therefore overwrites the fifth, and `select_name6` is never touched. Age and height for slot six already use the `6` ids, so only the name lookup needs to point at `select_name6`.

The form-filling method restores the nickname, wechat and other fields from `profileHelper`, but it never sets `checkBox`. The box keeps its layout default no matter what was saved. I want it checked unless the stored visibility is exactly "0". I use `!"0".equals(profileHelper.getVisible())` rather than comparing against "1" so that a missing or null value leaves the profile shown, which is the safer default for an account that never saved the flag. It also avoids a null dereference. I still need to confirm that `profileHelper` exposes the visibility value under that getter and that the save path writes "0" for hidden. If it uses a different encoding, this check has to match it.

A Robolectric test for the activity, running against a stub backend, should pin all of this down. Opening the screen for a user whose stored visibility is "0" should leave the checkbox unchecked, and any other value should leave it checked. When six candidates load, each of the six name views should show its own candidate, and in particular the fifth should not show the sixth's name. The test should also check that loading, saving and fetching candidates still reach the backend through the renamed calls: the nickname appears, and the city list opens once it has loaded.